On the OminousActivity reward screen, the highlight on "第一个" in the opening sentence does not show. The word should appear in the same dark red as the reward amounts on the lines below it, so readers see that only the first reporter is rewarded.

In OminousActivity, str1 marks "第一个" with a tag written as "<fontcolor='#A41303'>", with no space between the tag name and the attribute. The other strings, str2 through str4, use a proper font tag with a color attribute, and their amounts are highlighted. The str1 tag probably is not read as a font tag with a colour at all, so the phrase comes out in the default text colour. Adding the missing space gives "<font color='#A41303'>", which has the same form as the working lines and is all that is needed. I am not restyling the text in code, because these strings are probably fed through the same HTML rendering as the others.

I leave str2 to str4 as they are, including their double spaces. I should still search the project for other "<fontcolor" typos. A test should check that the rendered text of str1 carries a colour span of #A41303 over exactly "第一个".